The same Robolectric workaround is copied into several test classes, VpnHelperTest among them. It names the fake networks' types because VpnHelper reads type names that Robolectric leaves unset. The 500 ms tap debounce is also worked around in different ways: sleeping past it in some places, resetting it by reflection in others. Each workaround should live in one shared place so the tests stay consistent and quick, and stop sleeping on the wall clock.

In VpnHelperTest, the connect test loops over the ConnectivityManager's getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" by network type. VpnHelper reads these names, and Robolectric's networks lack them. ConnectTest and StartApp carry the same loop. Taps have the same kind of duplication. ConnectTest and StartApp's connect sleep past the button's 500 ms debounce, and that guard reads the wall clock. ScreensTest and StartApp also reset DebouncedClickListener.lastClickTime to Long.MIN_VALUE with raw reflection. Sleeping is slow and depends on timing, so resetting the field is the better choice everywhere.

All these classes extend AppTestBase, so I'll give it two static helpers. nameNetworks takes a Context, so it works for both an Activity and MainActivity. clearTapGuard sets the static field through ReflectionHelpers. Each test then calls these instead of its own copy. In this file that means dropping the loop and the now-unused ConnectivityManager, NetworkInfo and ReflectionHelpers imports. The test should still show connectVPNTest reporting only CONNECTING, which tells me the named networks still reach VpnHelper as before.